The job description on the add work experience form accepts text of any length: nothing warns when it runs past 200 characters. The form should show the length-limit error under the field as soon as the text is too long and treat the description as invalid.

Right now the form screen draws one plain OutlinedTextField for the description. It writes the typed text straight into jobDescriptions as a one-item list and shows whatever jobDescriptionsError holds, but it never checks the length. The project already has a limited field, ExperienceTextFieldWithLimit, which reports over-limit text through DescriptionTextChangeHandler as the form's description error. It is simply not used on this screen. Rather than adding a length check to the plain field, I'll route the screen through a deletable list of those limited fields. JobDescriptionChangeHandler then passes the text, its index and the within-limit flag to the view model.

The view model needs updateJobDescription, which replaces the text at an index or appends past the end. It needs removeJobDescription, which blanks the last remaining entry instead of removing it. It also needs isJobDescriptionValid. The field's remembered state should be keyed on text so it resyncs when the list changes.

The test types 201 characters into "Deskripsi Pekerjaan". It then waits for "Deskripsi pekerjaan maksimal 200 karakter." and checks that isJobDescriptionValid is false.